Several request helpers in the API manager have parameter names and comments that do not describe what is actually sent. Device setup takes what look like personal-name and address fields. Login talks about a username and a device token. The logout completion takes a "deviceToken" that is used to pick an endpoint. Pairing and reward redemption use vague ids. Comments still mention a userId where an access token is checked. Anyone calling these helpers can easily pass the wrong values. The names and comments should match the real meaning, and what goes over the wire should not change.

Right now `setupUser` takes `firstName`, `lastName`, `address` and `zip`. It forwards them in that order to `setupDevice`, then adds "android" and the device token stored in `DevicePrefs`. `loginUser` takes `username`, `password` and `deviceToken` and passes them as the first three arguments of `login`, followed by "android" and the stored token. Its comment says the argument token and the stored token are two separate values. `finishLogout` calls `getEndpoint(deviceToken)`, so that parameter selects an endpoint. It is not a device token. `setPairedDevice` takes `pairedDeviceFcid` and `redeemReward` takes a bare `id`. Several comments say a request is built or skipped depending on a userId. The code in those functions actually checks `accessToken` and otherwise returns `CodedFailure(null, "Access Token is empty", 0)`.

These names most likely survived from an earlier shape of the backend contract, and the values they describe no longer match. Setup is really about a device serial number, a brushlink number, an email and a password. Login sends a serial number, an email and a password. Logout needs the region the account lives in. Pairing sends the device serial number. Redemption refers to a reward offer. A caller reading the signatures today would get the meaning wrong, for example by passing a real device token to `finishLogout`, or by assuming login needs a device token from the caller.

I'm going to rename parameters and rewrite comments. I won't reorder arguments or change what reaches the endpoint. Every value stays in the same position it has today. I could also rename the endpoint-side parameters or restructure the calls into request objects. That would touch the endpoint interface and widen the change for no behavioral gain, so I'm keeping this to the manager's surface. The `loginUser` comment needs real rewording. With the third parameter now `password`, the only device token sent is the stored one, and the comment should say that, and that the serial number may be null. The `finishLogout` comment should say it uses the endpoint of the given region and needs no stored access token. The `getProfile`, `setCurrentBrushingPlan` and `addBrushingSessions` comments just swap "userId" for "access token".

Edge cases stay as they are. Nullable parameters stay nullable, so null serial numbers, emails or passwords are still passed through untouched. The access-token guard and its failure message are not modified. `setupUser` still reads the stored token before `performApiRequest` switches dispatchers, and the comment about that stays.

Callers need a look. Anyone using positional arguments keeps compiling and keeps sending the same values. The question is whether those values were already the right ones, and that depends on each call site. For example, what a caller currently passes as `username` to `loginUser` will now be read as `serialNumber`. Any caller using named arguments (`firstName =`, `deviceToken =`, `id =`) will stop compiling and has to be updated. I'll check the setup, login, logout, pairing and redemption call sites together with this change.

A test should pin down that each helper forwards its arguments to the endpoint in the same order. For `setupDevice` that is serial, brushlink, email, password, then "android" and the stored token. For `login` it is serial, email, password, then "android" and the stored token. It should also check that `finishLogout` resolves the endpoint from `regionId` and passes `accessToken` to `logout`. `setPairedDevice` and `redeemReward` should send the access token first and then the serial number or offer id. When the access token is null, these helpers should return the "Access Token is empty" coded failure without making any request.